The workout code is hard to follow because several names say nothing about what they hold. In the auto-play screen, the current exercise number, the forwarded item position, the duration formatter and the 3-2-1 countdown routine have opaque names. Elsewhere, a stored level value is named like a button, and an intent is named after a toolbar. Anyone fixing the exercise counter or the finish-screen handoff has to trace each name back to see what it means. I want these renamed so the code reads for what it does, with no change in behaviour.

In AotuPlayActivity, `time2` is the number of the exercise on screen. It starts at 1 and appears in `txt_count` as "time2 / coulist". The next and back buttons and the auto-advance step in the handler move it up or down. The polling runnable compares it with `coulist` to decide when to open `FinishActivity`. `pp` holds the "posisonitem" extra read in the setup code and is passed on to the finish screen. `getVConfDuration` turns milliseconds into an "HH:MM:SS" string for the elapsed-time runnable. `dosomething` shows the overlay, counts 3, 2, 1 and then shows "GO". None of these names says any of that, so I want to rename them to `exerciseNumber`, `posisonitem`, `formatDuration` and `showCountdown`.

The reason for the change is only readability. `time2` looks like a second timer, but it is a 1-based exercise counter. `pp` gives no clue that it is a list position taken from the intent. I name the field `posisonitem` so it matches the extra key it is read from, even with the odd spelling. That lets someone search one token and find both the field and its intent key. I could correct the spelling everywhere, but that would mean changing the extra keys in every activity that sends or reads them, which is a real behaviour change. The key passed to `FinishActivity` is "possisonitem", spelled differently again, and I leave every key string exactly as it is. FinishActivity probably reads that exact key, and I still need to check that.

The same cleanup fits the neighbouring screens. In DateChestActivity, `p` becomes `posisonitem` for the same reason. The local `Intent tollbar` becomes `intent`, since it is just `getIntent()` and has nothing to do with a toolbar. In MainActivity and MenuActivity, `btn_level` is the int read from TinyDB under "key" and has nothing to do with a button. I rename it `level` in each place it is read. The "key" preference name itself stays as it is, because renaming it would lose the level users have already saved.

`getVConfDuration` and `dosomething` are both public, so renaming them can break other classes. Before I rename them I have to search the project for callers. Within this file, `showCountdown` is called in onCreate and in the next-button handler, and `formatDuration` is called in the timer runnable. I will also update the comments that mention `time2`, so the finish-condition note says `exerciseNumber` equals `coulist`.

I do not change the logic. The back button still lowers the counter only while `current>0&&current<arrayListinfo.size()-1`. The next button still raises it only while it is below `coulist`. The auto-advance branch still resets `moveten` to 1 and raises the counter only when the target is reached and the counter is not equal to `coulist`. Odd parts of this, such as `moveten=0` on manual navigation, stay as they are. This change is about names, and mixing in fixes would make it harder to review.

Because the behaviour should be the same, the tests should pin that down. `formatDuration(3725000)` should give "01:02:05", as the doc comment says, and zero or negative input should give "00:00:00". The counter text should read "1 / N" on start and move correctly with next and back. The finish screen should open only after the last exercise reaches its repetition target, and it should receive the same "dataday", "possisonitem" and "push" values. DateChestActivity should still forward "posisonitem". MainActivity and MenuActivity should still treat a stored level of 0 or 1 as beginner, 2 as intermediate and 3 as advanced.